The FFI converter classes in com.alibaba.dalrinia.core annotate their non-null instances, parameters and return values with an opaque marker imported as unnamed.NonNull3. Lint, IDEs and Kotlin callers don't recognise that annotation, so the nullability contracts on methods like read, lift and lower don't reach them. The converters should carry the standard Android non-null annotation, android.annotation.NonNull, consistently across FfiConverterTypeTaggedPair and the other converters. That gives callers real null-safety information and makes the code easier to read. Behaviour and encoding must not change at all.

In FfiConverterTypeTaggedPair, NonNull3 is imported from unnamed and used on the static INSTANCE field and on method signatures. Those methods are sizeOfTagged, liftTagged, liftTaggedBuffer, lowerTagged, lowerTaggedBuffer, the overridden read, and writeTagged. It is unclear what NonNull3 is, and no tooling treats it as a nullability annotation. So the contracts it is meant to express are invisible to static analysis and to Kotlin interop.

I don't need to touch any logic here. The tagged pair still writes the name string followed by the tier, and sizeOfTagged still returns the name's string size plus 4. I'm replacing the import with android.annotation.NonNull and switching every use site over. Each usage maps one to one onto the new annotation, so placement stays exactly where it is now. That covers the field, return types and parameters. Every annotation must keep its current position, because moving one would change the contract we advertise.

I could write a local NonNull of our own, or use a third-party one like androidx. The other converters in this package are moving to android.annotation.NonNull too: ULongConverter, UShortConverter, BooleanConverter and the optional converters. Mixing annotation families in one package would defeat the point of the cleanup, so I'm following that choice. One thing I want to check: android.annotation.NonNull is a hidden platform annotation. The build classpath probably provides it, but I need to confirm the module compiles against it.

The optional converters also import unnamed.Nullable2, and that stays as is for now. So those files will pair an android NonNull with a still-opaque Nullable, which is a little inconsistent. That's acceptable for this step, but it's worth noting as follow-up work. In this class, nothing references NonNull3 besides the import and the annotation uses. Once every use is replaced, the old import has to go, or it will leave an unused import or a dangling reference. After the sweep I also need to grep the whole package for any remaining NonNull3 references in files I haven't opened yet.

Tests should confirm the change is purely about annotations. A round trip through writeTagged and read should give back the same ArtifactSize name and tier. sizeOfTagged should still equal the name's string size plus 4, so a name that takes 10 bytes gives 14. A compile check, and ideally a lint run, should show the annotations are now recognised on the public methods.